The code calls toString() on values that are already Strings in several places. In the SMS foreground service, the results of replace("-", " ") on caller and sender names get it before being passed to the text-to-speech engine. In the speech language screen, getDisplayLanguage() results get it too. These calls do nothing, add noise, and trigger lint warnings about redundant String conversion. The wanted outcome is the same spoken output and the same language list, with the redundant conversions gone so the code reads cleanly and lint stays quiet.

When the service announces an incoming message, it builds the spoken text from beforeSmsText plus a name. That name is callerName, NotificationListenersService.senderName or name, with hyphens turned into spaces so they are spoken as spaces. When the full message is read, afterSmsText and the message follow. Each name goes through replace("-", " ") and then toString(). String.replace already returns a String, and String.toString returns the same object, so the second call has no effect. The same pattern appears in the language activity, where Locale.getDisplayLanguage() already returns a String and gets toString() anyway, both in the contains checks and when lastLanguage is assigned and entries are added to languageArray.

The fix is to drop the trailing toString() and nothing more. I am not reworking the string concatenation, the repeated setSpeechRate and setPitch calls, or the duplicated language-code arrays. That would be a behavioural refactor, and this cleanup should stay mechanical. Null handling does not change. For senderName, the null check is in the unchanged condition just before the speak call. For callerName and name, any existing guards are outside the lines I am touching. If one of them were null, replace would already throw before toString was reached, so removing toString neither adds nor removes a failure mode.

No new tests are really needed. A check would confirm that the speak argument equals the original concatenation for a name containing hyphens, and that the language list still fills the same way. Other files probably hold similar redundant calls worth a sweep.